The loop in NetworkDetailsCollector that walks the WiFi scan results and splits the connected access point's capabilities string into bracketed fields is hard to follow. The loop variable `sr` and the index `indx2` are cryptic abbreviations, so a reader has to trace the arithmetic to see what each one holds. Readers should be able to understand this parsing from the names alone, and its behaviour must stay exactly as it is.

The loop goes through `wifiManager.getScanResults()` and stops at the first entry whose BSSID matches `wifiInfo.getBSSID()`. For that entry it takes `capabilities`, and if the string is longer than 2 characters it splits it on "[". Each pass starts one character past the previous bracket position. It looks up the next "[". When there is none (the `<= 0` check catches -1), it adds the text up to the last character and breaks. Otherwise it adds the text from `start` up to the character before that bracket. The names hide all of this. `sr` is only a scan result. `indx2` implies an index 1 that does not exist, and what it really holds is the position of the next opening bracket.

I'm going with a pure rename: `sr` becomes `scanResult` and `indx2` becomes `nextBracket`. I considered rewriting the splitting with a regex or `split`. But the existing comments document the exact substring bounds, including the example "[WPA2-PSK-CCMP][ESS]", and a rewrite could change behaviour on malformed or empty fields. A rename keeps every comparison, every substring bound, the `while (nextBracket >= 0)` condition and the "missing_permissions" fallback exactly as they are, so only readability changes.

Both variables are local to this block, so nothing outside it has to change. If a test exists or gets added, it should pin down that "[WPA2-PSK-CCMP][ESS]" still yields "WPA2-PSK-CCMP" and "ESS". It should also check that a string of length 2 or less still yields "missing_permissions".